The experiment classes open input files through a BufferedReader and never close them. In SA_NRAC_E2ARS_Prop006_XP1 this covers the energy profile and price profile files, the global parameters file, and the Ga and Gr objective-function coefficient files. Sibling experiment classes do the same with their original-variables files. Long or repeated runs keep file handles open. Each file should be released once it has been read.

In SA_NRAC_E2ARS_Prop006_XP1, each profile loop builds a FileReader and a BufferedReader. It reads lines until the data runs out, then stores the values in ENERGY_PROFILS or PRICE_PROFILS. The reader is then dropped without being closed. The global-parameter, coeffGaFile and coeffGrFile reads each take one line with readLine().split(","). For the coefficient files, original_buffered_reader is reassigned to a new reader while the old one is still open. Nothing in these paths releases the underlying file, so handles build up with every profile file and experiment run. The same pattern appears in the getOriginalVariables-style methods of the other experiment classes.

The smallest change that fits this code is to call close() on original_buffered_reader as soon as the data is consumed. For the multi-line reads that is right after the while loop. For the single-line reads it is right after readLine, before parsing, and before the variable is reused for the next file. Closing the BufferedReader also closes the wrapped FileReader. Try-with-resources would be cleaner, but it would mean restructuring many similar methods and their existing FileNotFoundException and IOException catch blocks. I'll keep to the explicit close. An explicit close still leaks on an exception path, such as a null readLine causing a NullPointerException or a parse failure in the profile loops, so this fixes the normal path only. A test should check that the same files can be read repeatedly without the process running out of handles, and that the parsed values are unchanged.